Tapping the apply button in the dimming screen crashes the app when the hue or saturation field is empty or holds something that isn't a whole number. Instead, a bad entry should simply be ignored, with no color sent to the light and no crash.

Right now `onClick` in `DimmingApplyListener` calls `Integer.parseInt` directly on the text of `hueInput` and `saturationInput`. An empty field, a stray minus sign, a decimal point or any other non-integer text throws `NumberFormatException`. Nothing catches it, so the click handler takes the app down. Brightness comes from `getSeekBarBigProgress()` rather than text, so it can't fail this way and stays as it is.

I'll wrap both parses in a single try and return early on `NumberFormatException`. That way `sendColorToDevice` is never called with partial values. I'm not checking for an empty string first, because that would miss the other bad inputs. I'm also not substituting defaults, because silently sending a guessed color seems worse than doing nothing. Range checks on hue or saturation are out of scope here. A test should set each field to empty or non-numeric text, click, and confirm there's no exception and the controller isn't called. It should also confirm that valid input still sends the expected values.